The merchant job tests have no shared way to drive the wheel pickers, find a row in a list, or reach a fragment nested inside a screen. The next merchant tests cover product management pages, region and date pickers, and media uploads, and each would otherwise copy its own view-tree walking code, as the mine tests already do. The merchant test support should let a test turn a picker's wheels and confirm, like a user would. It should also let a test take a laid-out row, find a shown fragment at any depth, and pick the product page for a given product state.

The merchant support class already handles taps, idling and list counting, and it builds a picked-image result for PictureSelector. It has nothing for the Android-PickerView dialogs, which are built from WheelView widgets and confirmed through the tv_finish button. In the mine tests, AddressJobTest and BankCardJobTest each carry a private recursive search of the view tree for WheelView, then set each wheel's item, call onItemSelected and click finish. I will bring that same sequence into the merchant base class as a varargs pick helper, so a merchant test can say pick(2, 1, 1) and get the same behaviour.

I have to call onItemSelected explicitly. setCurrentItem only moves the wheel, and the picker probably updates its linked wheels and its selected value through the selection listener, which a real scroll would trigger. I take the dialog from ShadowDialog.getLatestDialog, so the caller has to make sure the picker is already showing. I collect the wheels in depth-first order from the decor view, which should match their left-to-right layout. If the caller passes more choices than there are wheels, get fails loudly, and that failure is what I want.

Reading a row needs a layout pass first, because findViewHolderForAdapterPosition returns null until the RecyclerView has laid out its children. So row calls the existing layOut and then returns the itemView. A position that is off screen still gives null and then a NullPointerException. That is acceptable for short seeded lists.

To find fragments I search the activity's support fragment manager recursively. I descend into a child fragment manager only when the fragment is added, because calling getChildFragmentManager on a fragment that is not added can throw. When nothing matches, I throw an AssertionError naming the type, which reads better in a failing test than a null. The product manage screen probably holds several ProductFragment instances, one per product state, told apart by the pageType field. So I add an overload that takes the page type and searches only the top level of the support fragment manager. That overload assumes the pages are direct children of the activity, probably in a ViewPager, and I still need to check this against the manage activity. Its Class parameter exists only to sit next to the generic one. pageType has to be readable from the test package, so its visibility in ProductFragment needs a look.

The picked-media helper also sets an id on the LocalMedia. The upload path or the selector adapters probably key on the id, and a zero id may be treated as missing or may collide. I should confirm that before relying on it.

The tests that use these helpers should show that picking a region or date fills the target text views with the chosen values, that a nested fragment of the asked type is found (and that a missing one raises the assertion naming the type), and that the pageType lookup returns the page matching the state under test. Because the uploaded image now carries an id, an upload flow should also complete through PictureSelector's result.